Array shifting and array-to-list conversion go through opaque helpers on `da.a_2` (`G0`, `C0`). Their meaning is unclear to readers. Replace these calls with the equivalent standard Kotlin collection operations, keeping behaviour identical, so the removal and font-family code reads plainly.

In `DispatchLambda`, removing an entry at `ownerIndex` shifts the tail of the parallel `innerValues` and `innerKeys` arrays down by one. It calls `da.a_2.G0(array, array, ownerIndex, ownerIndex + 1, limit)`, where `limit` comes from `inner.b`. The comment shows the intent: copy the range `ownerIndex + 1` until `limit` onto `ownerIndex`, then null the vacated last slot and shrink the size. The argument order matches Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)`. Calling `innerValues.copyInto(innerValues, ownerIndex, ownerIndex + 1, limit)` therefore expresses the same overlapping in-place shift directly. `copyInto` handles overlapping ranges on the same array, like `System.arraycopy`.

I keep the argument order exactly and make no other change. The null-out and size update after it stay as they are. The same cleanup runs in other places: `da.a_2.C0` becomes `ArraysKt.asList` in `AboutScreen` and `LogoTitleBar`. Other call sites of these helpers still need a look. A test should remove the first, a middle and the last entry. It should check that the remaining keys and values keep their order and pairing, and that the final slot is null.